Projectile hits are credited to the wrong unit, or to none, because the shooter is looked up by the projectile's owner id rather than by the firing unit. Separately, the damage score kept on a unit drifts from the damage dealt that the snapshot and scoreboard report. Hits should credit the unit that fired, and damage score should match damage dealt.

Today the projectile handling in PhysicsSimulation resolves the firing unit with getOwnerId(). That covers the locked-target lookup, the blast source, the score credit and the self-hit skip. But a fire site like the overcharge path in AiEngine records the shooter's id in label, and its other team-related copy went into a separate teamId field on Unit. So the owner id is not the shooter's unit id, and the lookup into unitsById misses. I'll switch those reads to label. I'll have projectiles carry ownerId copied from the firing unit and drop teamId, so the owner means the same thing on a projectile as on its shooter. Every other place that writes teamId still needs a look.

Unit also holds damageScore apart from damageDealt. The two can disagree, and the snapshot and scoreboard read damage dealt. Rather than keep two counters in sync, I'll drop the field and back getDamageScore and setDamageScore with damageDealt.

Edge cases are a null label, which should give no lockedTarget and no credit, and a label equal to the target's id, which should also give no credit. Tests should check that a hit credits the firing unit, that self-hits credit nothing, and that the damage score equals the damage dealt.